The procedure that swaps a military helmet from the main hand onto the head is cluttered with redundant conversions. Integer literals are wrapped as (int) (1) and (int) (3), volume and pitch are written as (float) 1, and every sound registry lookup carries an explicit SoundEvent cast. The SoundEvent import is also unused. The same noise appears in the gun item classes. It makes the code harder to read and review and trips unused-import warnings. Clean this up so the code reads plainly, with no change in behaviour: same sounds, volumes, pitches, slots and item counts.

Right now the procedure checks two cases. The first is an empty head slot (compared against the item of Blocks.field_150350_a) with HelmetsOfMilitaryItem in the main hand. The second is the same empty head with HelmetsOfMilitary02Item in hand. In either case it plays the gun_ii_anadhy:armo01 sound, puts a HelmetsOfMilitaryItem stack into armor index 3 (directly into field_70460_b for players, through func_184201_a for other living entities), and then replaces the main hand with a count-1 stack of the Blocks.field_150350_a item. All of that stays as it is. The only thing I'm addressing is how the literals and lookups are written.

Each wrapper I'm dropping has no effect on what the program does. (int) (1) and (int) (3) cast an int literal to int. (float) 1 turns into an implicit int-to-float widening when the argument is passed to a float parameter, and because these are compile-time constants the value is 1.0f either way. The explicit (net.minecraft.util.SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue(...) should be redundant because that registry is typed to sound events. I'll rely on the compiler to confirm that instead of assuming it. In this file the cast was already written with the fully qualified name, so the import of net.minecraft.util.SoundEvent was dead even before this cleanup and can simply go.

I'm choosing to strip the casts instead of, say, pulling the repeated getValue lookup and the repeated helmet-placement block into helpers. There is a lot of duplication between the two branches, but restructuring it would change the shape of the logic and widen what has to be reviewed. A pure literal-and-cast cleanup can be checked by reading. I'm also leaving the conditions and the world handling untouched in this pass so that the cleanup stays behaviour-neutral and easy to verify.

Overload resolution is the edge case that needs care. Passing int literals where the code used to pass floats could, in principle, select a different overload if one with int parameters exists for func_184133_a, func_184134_a, or func_190920_e. As far as I know those methods take float volume and pitch and an int count. Still, I want the compiler to confirm that each call resolves to the same method. The same applies in the item classes, where (PlayerEntity) null becomes a bare null as the first argument of func_184148_a. If any overload accepts a different reference type in that position, a bare null could become ambiguous or bind elsewhere, so that call needs a compile check too.

The other classes get the same treatment. RifleSV90Item, RifleOfLuxuryItem and GunSilencedOfG12Item lose their (int) (1) wrappers on ItemStack construction, their (SoundEvent) casts, and their now-unused SoundEvent imports. In those files the import really was used by the short-form cast, so removing the cast and the import together is what keeps them compiling cleanly. In the silenced gun, the shoot call's (float) 2 and (int) 0 arguments become plain 2 and 0. The other procedure and item files in the project follow the same pattern and need the same pass.

For verification, the project first has to compile without new warnings. A behavioural test should confirm the same outcomes as before. The armo01 sound plays at volume 1 and pitch 1 on both the server and client paths. A HelmetsOfMilitaryItem stack of count 1 ends up in armor slot 3 for both helmet variants. The main hand afterward holds the count-1 stack set by the procedure. On the guns, ammo lookup, durability consumption and the rifle_02 sound pitch formula should be unchanged. Comparing the compiled method calls before and after would be a cheap way to confirm that no overload shifted.